The event logger we call is named EventLogger2. The name says nothing about what it does, and it reads like a leftover second version. Every caller in the app, including the biometric unlock settings screen, should use one clearly named logger that shows it goes through AppLog. Event names, parameters and behaviour must not change.

This settings activity logs three events through EventLogger2.onEvent. In onDestroy it sends "exit_activity_center_setting" with the biometric_unlock_status and biometric_type params. When the toggle switches it sends "switch_biometric_unlock". When a switch fails it sends "switch_biometric_unlock_failed". Callers in other places use the same class for onEventV3, log and getExecutor. The logger is being renamed to AppLogEventLogger. Callers can't keep the old import, so every file that imports X.EventLogger2 has to move over in the same change or the build breaks. That includes the Java callers and the Kotlin file that imports it under the EventLogger alias.

I'm doing a straight rename of the import and of each call, not adding a shim that keeps EventLogger2 alive. A shim would leave two names for one thing, which is exactly what this is meant to end. Nothing else changes: the event strings, the params.map built from EventParams2, and the order of the call before super.onDestroy() all stay as they are. A test should assert that each of the three events still fires with the same name and parameters. A project-wide search for any remaining EventLogger2 reference is still needed.